The repository call that switches the contract trading line in and out of simulation has a boolean that reads backwards: passing true returns to the real line and false enters simulation. Callers are hard to read and easy to get wrong. Wanted: a mode switch whose flag means what it says, with unchanged behaviour.

Right now this activity calls `ApiRepository.setSimulationMode(false)` when the record screen opens outside normal mode, meaning when `AppPrefs.isContractNormal` is false or `forceSimulateContract` is set. On teardown, when `isSimulateContract` holds, it calls `setSimulationMode(true)`. So "true" means leave simulation, the opposite of what the name says. `SimulateActivity` and `TradfiFragment` use the same inverted pattern. I am moving all of them to the repository's line switch, `switchFutureLine`, whose flag is true when entering the simulated line. Every argument therefore flips: false becomes true on entry and true becomes false on teardown.

I could keep the old method and only rename its parameter, but every call site would still read wrong. A direct swap with the inverted boolean keeps the runtime behaviour the same. The risk is a caller I miss that still uses the old meaning. I need to search the whole project for any remaining `setSimulationMode` uses and confirm the old method is gone, so none linger.

The forced-simulation path deserves care. When the app is normal and simulation is forced, entry must select the simulated line and exit must restore the real one. A test should cover three cases. Opening in simulate mode switches to the simulated line. Destroying the activity switches back. Normal mode leaves the line untouched.